In MeasureData, the private helper that checks whether a shot agrees with the average shot is named getDiff. It returns true when the shots match, not a difference, so checkSame reads backwards. The name should say what the method returns.

The helper compares this shot's distance, inclination and azimuth with another MeasureData. Distance counts as the same when the relative difference is under averageError. Inclination counts as the same when the absolute difference is under averageError * 360. Azimuth starts as true and is then checked further. The method returns true when the readings agree. checkSame calls it as !average.getDiff(i) and bails out on a mismatch. That reads as "no difference means not the same", which is the opposite of what happens. Inverting the logic to match the old name would mean changing the comparisons, which is riskier than a rename. So I'm renaming it to isSame, which fits the boolean and reads correctly at the call site.

The method is private, so the only caller to update is probably checkSame, though I'll search the file to be sure. Behaviour does not change. Any test should just confirm that checkSame still returns true for matching shots and false when one shot differs beyond averageError.